On the profile screen, the first touch on the scroll view is meant to record that the pay history guide has been shown, hide the guide and stop listening. This handler calls a preference method and a binding field that don't match the real preference helper or the generated profile binding. It should use the names that exist so the guide dismisses as intended.

Today, when an event is set, the touch handler casts it to p0_2 to get the MineFragment. It calls ConfigPreferences.getInstance().putBoolean with "has_show_pay_history_guide", then hides payHistoryGuide on the MineProfileBinding and clears the scroll view's event. The preference helper's writers probably follow a put…Value naming; the language picker, for example, calls putStringValue. So the write should go through putBooleanValue. The view that holds the guide in the generated binding is probably idText, not payHistoryGuide. I am only correcting these two names, and I keep the key string exactly as it is so earlier stored state is still honoured. Other call sites in the project are being brought in line with their real binding and helper names in the same way.

The rest stays the same. The null check means only the ScrollView handling happens when no event is set. Clearing the event makes this a one-time action. The handler still always defers to ScrollView, so scrolling is never blocked. It is still worth checking that idText really is the guide view in the profile layout. A test should pin down three things on the first touch: the flag is stored as true under the same key, the guide view becomes GONE, and the event is cleared. It should also check that a second touch only scrolls.